The price detail screen still points at types and helpers that the rest of the app has moved away from. It uses the old price beans, a ToastUtils from the mvc utils package, and ContainerActivity for the purchase screen. Meanwhile the dialogs and other screens now share one config response model and go to a dedicated subscription screen. This screen should use the same model and helpers. Tapping purchase should open the subscription screen with id 13, so it behaves the same as the other entry points.

Right now PriceDetailFragment reads AdBrandManager.getInstance().getPriceData() as a PriceBean.PriceData2 and takes month1 as a PriceItemBean. If k1 is not "0" it sets that to null, so the regular month price is shown instead. openPurchase reports the event through EventReporter and then calls ContainerActivity.launchWithId(getContext(), 13). Its imports still use com.galnezo.dub.mvc.utils.ToastUtils. The neighbouring VipUpgradeDialog and AutoDismissDialog are moving to ConfigResponseBean.PriceData2 and AppInfoBean, to com.galnezo.dub.util.ToastUtils, and to SubscriptionActivity.launchWithId. That leaves this fragment as the one place still tied to the old names, and once those are gone it will not compile.

So I'll switch the fragment to ConfigResponseBean.PriceData2 for priceModel and AppInfoBean for month1. I'll point the ToastUtils import at the util package and route openPurchase through SubscriptionActivity.launchWithId with the same id 13. I'm not adding any adapter or wrapper. The other screens reference the shared bean directly, so this one should as well. The k1 check and the fall-back to the regular month price stay exactly as they are. The event report before the launch stays too, so analytics keep the same shape.

I still need to confirm that AppInfoBean exposes the same fields the fragment reads off month1. The dialog reads d1, h1 and y1, but I should check whatever else this code uses. I also need to confirm that SubscriptionActivity.launchWithId takes a Context and an int. A test should pin down two things. With k1 == "0" the month1 price is shown, and any other k1 shows the regular price. Tapping purchase should report the event and start the subscription screen with id 13.